Uploading several picked pictures is written out by hand in more than one screen, including the public device screen and the add-device screen. Each copy starts its own thread, loops over the pictures, and posts results back to the UI, with failure and dialog handling placed slightly differently in each. I want the upload helper to offer one asynchronous multi-picture upload that these screens share. It should keep today's behaviour: results arrive in order on the UI thread, the first failure stops the run while earlier slots stay filled, and the progress dialog always closes once at the end.

In the public device screen, the pick handler shows a dialog and starts a bare thread. For each picture it calls the blocking UploadHelper.uploadImage, then posts a UI callback. That callback either hides the dialog and toasts "图片上传失败" on an empty URL, or loads the local path into the slot chosen by type + index and stores the URL as that view's tag. On the worker side an empty URL returns early, so the final hideDialog is only posted when every upload succeeded. The dialog does close on both paths, but the failure path closes it from inside the per-item callback. The add-device screen has nearly the same loop, and the public fragment has the same shape with its own slot mapping.

The real problem is duplication of threading and stop-on-failure logic in screens that only care about which slot gets which URL. UploadHelper already has an async single-image method that runs uploadImage on a thread and hands the result back through activity.runOnUiThread. A list version that sits next to it is the natural home. It should upload in order, post each (index, objectKey) to the UI thread, break on the first empty key, and then post a done runnable. The existing CallBack interface has onSuccess/onError and carries no position, so I will add a small IndexedCallBack with the index and the object key. I prefer this to chaining the single-image helper from each callback, because that would scatter the stop logic across nested lambdas in every screen.

With a done hook, each screen's callback gets simpler. It toasts and returns on an empty URL, and otherwise fills the slot and calls showOrHideView. hideDialog moves entirely into done, so it runs exactly once on success, on failure, and for an empty list, where the loop does nothing and done still fires. Because both the per-item callback and done go through runOnUiThread, done is queued after the last item's callback and the dialog never closes before the final slot is set. The captured local type stays as it is, since this.type may change while uploads run. Indexes where type + index goes past 4 still match no slot, as before.

The add-device screen moves to the same call with its own list and type. The public fragment's multi-picture loop has the same shape and should probably use the helper too, with its own slot mapping. Its single-pick branch for targetSlot needs a look before I decide how it fits. UploadHelper needs imports for TextUtils, LocalMedia and List.

A test should use a fake upload that fails at position k. It should check that callbacks arrive for indices 0 through k in order, with k carrying an empty key, that nothing is tried after k, that done runs once and last, and that the slots below k hold their URLs as tags. It should also cover the all-success case and an empty list, where only done fires.